The survey interstitial binding reads the view model's state through `getState2()`, a name that does not match the `state` property the layout binds to. The other binding classes are being brought in line with the view model's real accessor and with the `kotlinx.coroutines.flow.StateFlow` type, so this class should be as well. As it stands, it is an outlier that probably won't compile against the view model and can't be reasoned about like its siblings. The goal is for every read of `viewModel.state`, both in `executeBindings` and in the click handlers, to go through the view model's actual state accessor.

Right now this binding calls `viewModel.getState2()` in four places. One call is in the bind pass: the result is assigned to `viewModelState` and handed to `ViewDataBindingKtx.updateStateFlowRegistration` on slot 0. The other three are in the callback branches. Each of those fetches `SurveyInterstitialAction.INSTANCE`, reads the state flow, null-checks it, and then takes `getValue()` to build the action. The comments at every site say "read viewModel.state", so the intended source is clearly the `state` property. For a Kotlin property, the Java accessor is `getState()`. The name `getState2` is unclear, and it matches nothing the generated comments describe.

The sibling bindings are being moved to `getState()` at the same time. That includes CaptureGender, DordaRiaBottomSheet, SuggestedForYou, CaptureIntent and SmsAuth. Several of them are also moving their flow types from `Ko.O_2` or `flow.StateFlow` to `kotlinx.coroutines.flow.StateFlow`. This file already declares its locals as `kotlinx.coroutines.flow.StateFlow<SurveyInterstitialState>`, so the accessor name is the only thing left to fix. I could add a `getState2` shim on the view model instead, but that would keep a second name alive for one caller. It would also diverge from every other binding, so I'll rename the calls directly.

The null handling should stay exactly as it is. The bind pass still passes a possibly-null `viewModelState` into `updateStateFlowRegistration`, which lets a previous observation be dropped when the view model is cleared. The callbacks still guard on `surveyInterstitialAction` and on `viewModelState` before reading the value. All four call sites need the rename; if I miss one, the build breaks or one click path behaves differently. The siblings also rename their callback entry points to `_internalCallbackOnClick` and similar. Whether this class's callback method needs the same rename still needs a look, because its signature falls outside the regions I'm editing.

A test should bind a `SurveyInterstitialViewModel` whose `state` emits a known `SurveyInterstitialState`. It should then check that the views reflect it after a new emission, which confirms the slot-0 registration is live. Finally, it should trigger each of the three clickable sources and assert that the dispatched action is built from the current `state.value`.